The exercise list adapter calls the image loader and the fragment APIs through short, meaningless names. Examples are `r.a(context).a(...).a(view)`, `mainActivity.g()`, `fragment.g(args)` and `fragment.a(manager, "")`. Nobody can tell what these do without digging. I want the adapter to read in terms of the real Picasso and support-library method names, with its behaviour unchanged, so it can be maintained alongside the other adapters.

In this adapter, a click handler gets the activity's fragment manager via `mainActivity.g()`. It builds an `ExerciseDetailFragment`, puts the tapped `ExerciseItem` into a Bundle under "BUNDLE_SEND", and hands that over with `g(args)`. It then shows the fragment as a dialog with `a(fragmentManager, "")`. In binding, it loads the thumbnail from "file:///android_asset/im/<imageName>.png" through a chain on `com.b.a.r`. These calls correspond one-to-one to `getSupportFragmentManager()`, `setArguments`, `show`, and Picasso's `with/load/into`. So the fix is a straight rename plus swapping the import to `com.squareup.picasso.Picasso`. It is not a rewrite. The other adapters (workout, muscle, plan, the second exercise adapter) get the same treatment, so the naming becomes consistent across the app.

I'm deliberately not touching logic. The asset path, the "BUNDLE_SEND" key and the empty dialog tag all stay. So does the `substring(0, 40)` on the description, even though it would throw on descriptions shorter than 40 characters; that's outside this change. A real Picasso dependency must be on the build path for the import to resolve. I should probably check that nothing else still references `com.b.a.r`. A quick test is to open the list and tap an item. The thumbnail should render, and the detail dialog should appear with the same exercise passed through.